The login history file is encrypted with one fixed key that ships inside the package, so a copy of the file from one installation can be read by any other. Each installation should hold its own key, and a copy without that key should show no previous login.

Right now `getKey` in `CommonAccountManager` returns the same constant string on every device. That makes the key a property of the package rather than of the installation. Instead of deriving something from device data, I'll generate a random UUID on first use. I'll keep it in the app's private preferences under the account file name, which is probably the ".a.pt" entry the test clears. Existing installs lose history written under the old constant, and that needs a look. I also need to check that a failed decryption leaves the history empty instead of throwing.

The test in `SessionTest` registers ann@example.com, then removes that preference entry to stand in for another installation holding a copy of the file. After `restart`, it asserts that `lastLoginType` is null, which pins down that an unreadable history shows as no previous login.